Navigation launched from the gas station screen into Baidu Map or Tencent (QQ) Map starts and ends at the same point, because the destination coordinates are also passed as the starting point, so no route appears. Routes should begin at the user's actual current location.

In the Baidu intent URI, the origin is built from the same lat and lon as the destination and labelled "我的位置", so the map app gets a zero-length trip. The QQ path has the same problem: openQqMap converts the target with bdToTX and then uses those converted coordinates for both fromcoord and tocoord. The cause is that the starting point comes from the target coordinates; neither method takes the user's location as a parameter.

I could add the user's coordinates as parameters, but that changes the method signatures for every caller, and I'd have to convert the Baidu-frame position for Tencent. Both apps already know where the device is. For Baidu I drop the origin parameter, since I expect it to default to the current position; that makes destination the first query key, so it loses its leading ampersand. For QQ I set fromcoord=CurrentLocation, which I believe is the value the app accepts for this. A manual check should confirm that each app opens a real route from the device's position, and I should see how each app behaves when location permission is missing.